The picker and date-label code in BreastDetectionActivity uses misleading local names. The loops that fill the hour and minute lists call each value `curColon`, though it is just a two-digit number. The "time_format" preference index is stored in a variable called `state` in three places. The `onActivityResult` parameter is named `datas`. Anyone reading or changing this screen has to stop and work out what these hold. I want the names to say what the values are, with no change at all in behaviour, stored preferences or what the screen shows.

Right now the activity fills `hours` with the two-digit strings for 0 to 23 and `minutes` with those for 0 to 59, each through `twoDigitFormat.format(i)`. Both loops name the temporary `curColon`. Nothing in these loops has a colon. The value is an hour or a minute string, so I'll call it `hour` in the first loop and `minute` in the second.

The same thing happens with `SpHelper.getInt("time_format", 3)`. It's read in three places: in the branch that formats the saved `record.year/month/day`, in the branch that formats today's date from `Calendar`, and in the setup that passes the index to the interval picker listener. Each time the result is called `state`, which sounds like a toggle or a lifecycle value. It's really an index into `TimeFormat.values()`, and the interval picker takes the same value. Calling it `timeFormatIndex` makes that clear, and it matches the nearby comment about the "time_format" index.

I thought about reading the preference once into a field or a shared helper and dropping the repetition. I'm holding off. That would change when the value is read. The two date-label branches and the listener setup might run at different times, and a field could keep an old value after the user changes the format. Renaming the locals changes only names and keeps every read where it is, so behaviour can't move. The key "time_format" and the default 3 stay exactly as they are.

`onActivityResult` uses `datas` for the `Intent?` parameter. The framework's own name is `data`, so I'll use that and update the null check and the `getIntExtra("result", 1)` call to match. The logic doesn't change. Only request code 100 with result code 200 is handled. A missing extra still defaults to 1. The `when` still updates `tv_pre_month_value_breast_detection` only for its known values, and per the comment, any result still ends up in `record.monthlyReminder`. Renaming an override parameter in Kotlin is allowed. It can raise a warning if the name differs from the supertype's, so moving to `data` should remove a warning rather than add one.

Every name I touch is local to this file, so nothing else has to change. Tests should show that behaviour is the same as before. The hour list has 24 entries and the minute list has 60, with "09" at index 9. The date label is formatted with the stored format index, and uses 3 when the preference is missing, for both the saved-record path and the current-date path. An activity result with code 100 and result 200 and extra 2 sets the label to `preMonthOptions[1]`. If the extra is missing, the result is treated as 1.